The forgot-password screen calls basic Fragment operations through short, unclear method names such as J(), k0(), j2(), z(), p0(), E(), S1(), h1() and T0(). It also listens to text changes through a small local rxtext wrapper, and its status-bar helper is out of step with the other user-account screens. The screen should use the standard Fragment API and the RxBinding text-change events instead, with no change in what the user sees. The point is to make it readable and to match the login and password screens being updated alongside it.

ForgetPwdFragment builds its arguments, shows toasts, reads strings, closes itself, finds views and reacts to lifecycle events through single-letter or two-character calls. From the call sites their meaning is clear enough: J() is used where a Context is expected for ToastUtils and LayoutInflater, and z() where an activity is passed to ProgressDialogBuilder. k0(id) turns a resource id into text for setText and setError, and j2() closes the fragment after a successful submit or on back. p0() returns the root view that gets bound and searched. E() returns the bundle that newInstance filled through S1(args). h1() and T0() are overridden with a super call, and the code in them matches a resume refresh and a view teardown. I'm mapping each one onto its standard name: getContext, getActivity, getString, dismiss, getView, getArguments, setArguments, onResume and onDestroyView. l2() in the tablet branch returns the object that gets setTitle, so it becomes getDialog().

The text-change stream is the other real dependency. Right now it imports RxTextView and TextChangeEvent from a local rxtext package. The sibling LoginFragment is moving off its own textchange wrapper onto com.jakewharton.rxbinding2.widget, so I'll do the same here. I'll use RxTextView.textChangeEvents with TextViewTextChangeEvent as the element type, and update onInputChanged and the anonymous Consumer to match. The stream itself stays as it is: two skipInitialValue sources merged, bound to ON_DESTROY through AutoDispose, and each event only calls updateSubmitState. I'm not adding debounce or mapping to CharSequence. Subscribers ignore the event payload, so a straight type swap is the smallest step that keeps behaviour.

The utility calls follow the other user-account screens. ModifyPwdFragment switches from StatusBarUtils to WindowUtils for setViewsEnabledFaded and applyStatusBarMargin, so this file does too. The arguments stay (enable, btnNext) and (getActivity(), ivBack, tvTitle, btnNext). The ActivityHelper call at the top of onDialogReady becomes setTranslucentStatusBar with the same getActivity(), 51 and null arguments. That signature should be checked against helper.ActivityHelper before I rely on it, since the name changes.

Ordering is the main edge case. In onDestroyView, countdownHandler.removeCallbacksAndMessages(null) must still run after super and before unbinder.unbind(). Otherwise a pending tick could write to tvGetCode after it is cleared. initCountdownHandler still has to run before anything can post to the handler. getArguments() can only be null if the fragment is created without newInstance, which is no different from today. The key "ARGUMENT_EMAIL" must match in both places. getView() is only called on the phone path, inside onDialogReady, where the old p0() was already being used the same way.

The same treatment has to reach the other files that move with this one. ModifyPwdFragment, LoginFragment and UseRecoverEmailFragment use the same aliases, including k0 in LoginFragment's mode check against create_account. If only some of them switch to WindowUtils or RxBinding, the build breaks in the others. Whatever else imports StatusBarUtils or the old rxtext and textchange packages still needs a look.

A test should pin down the behaviour that must not move. The email passed to newInstance appears in tvEmail. Typing in either etPassword or etCode re-evaluates the submit state, and the pre-filled text does not. On a phone the next button is faded when disabled, and on a tablet the dialog's positive button is disabled instead. A successful submit shows the success toast, notifies the PasswordChangeListener with the new password and dismisses. Failure codes produce the same toasts and the tilCode error as today. When the countdown finishes, tvGetCode's text and colour are restored, and destroying the view mid-countdown does not crash.